Several adapters that switch their layout on an enum keep that enum in a field called currentHomeType. The name is misleading, because the values are share, notice, encyclopedia, personal and video types, not home types. Constructor parameters carry similar misleading names, such as mHomeDataType, pHomeType and currentNewHomeType. Readers assume these adapters are tied to the home screen. The field and its constructor parameters should be renamed to something neutral so the code reads correctly. Behaviour must not change.

In CommonShareCountryAdapter the field currentHomeType holds a ShareType. It is set in the constructor from a parameter of the same name, and getView switches on it to decide which MessageBean class to cast each element to. The class Javadoc and the constructor Javadoc also mention currentHomeType. The same pattern recurs with other enums. ShareRoomNewsAdapter uses ShareNewType, NoticeContentAdapter uses NoticeType, TimeShareRoomGridViewAdapter uses ShareClassType, BaiKeListAdapter uses BaiKeType, and PersonalCenterLookVideoAdapter uses PersonalVideoType. PersonalCollectItemViewHolder takes a PersonalType constructor parameter with this name. The "Home" part is probably left over from copying, and it says nothing true about these classes.

I am renaming the field to currentType everywhere instead of giving each adapter its own name like shareType or noticeType. One consistent name makes these adapters read alike. The enum's type already says which kind it is. I also rename the matching constructor parameters, to type or pType, or to currentType where this.currentType is assigned. The comments that name the old field need updating too, so the documented rules stay accurate: the list's element class must match the type, and a null type throws NullPointerException. Every change is private or a parameter name, so callers compile unchanged. It is still worth grepping for any remaining currentHomeType. The switch bodies stay untouched, so existing rendering behaviour is what to check; no new tests are needed.